The bottom-dialog binding class refers to view ids through a `R$id` class imported as a standalone type. That form does not resolve against the module's normal generated resources, so the file does not build cleanly. The id lookups should use the module's regular resource class so the binding compiles and maps its views.

Right now LayoutBottomDialogForSuerBindingImpl imports `com.ralvalia.groot.base.ui.R$id` and fills sViewsWithIds with `R$id.cancel_text`, `R$id.divider` and `R$id.tv_title2`, mapping them to slots 1 to 3. In Java source the nested id class is reached as `R.id`, not by importing `R$id` as if it were a top-level type. So this reference is unclear and probably does not compile. The fix is to import `com.ralvalia.groot.base.ui.R` and write `R.id.<name>`. The slot numbers have to stay exactly as they are, because the comment ties slots 1 to 3 to the casts in the constructor.

I could inline fully qualified `com.ralvalia.groot.base.ui.R.id.cancel_text`, but importing R is the idiomatic choice and keeps the static block readable. Other generated binding classes in the module may use the same `R$id` pattern, so I still need to check them. A test should inflate the layout and check that cancel_text, divider and tv_title2 bind to the right RyTextView and RyRelativeLayout fields.